Instance table data returned by the controller only tells callers each column's position and name. Monitoring consumers also need each column's unit and a description resource id, so they can label and explain the values they show. The table model used here should carry that information.

This file builds or consumes table data through DataColumn, DataRow and DataTable from the controller's own model.table package. Those classes describe a column only by its index and name. The monitor side now has its own DataColumn in com.huawei.bigdata.om.extern.monitor.table, and that class also has unit and description fields. Keeping two parallel table models would force a conversion step and leave the controller's copy lacking the new fields. So I'm pointing this file's imports at the extern monitor table classes rather than adding unit and description to the controller copy.

Both packages use the same simple names, so this file should still compile if the accessor names and signatures match between the two sets. I still need to check that DataRow and DataTable in the extern package offer the same methods this file calls. Other users of the old controller table classes probably need the same switch, and the old classes may then be unused. A test should check that table data built here comes back with unit and description filled in, alongside index and name.